Two device-facing bugs need fixing. Calling setCurrentLevel with a negative level is meant to run the vibrator, but it asks for a negative duration, so the vibrator gets -40 instead of 40 ms for a level of -40. Separately, painting without a back buffer wipes the screen white and then tries to draw a missing image. Both should work correctly.

The paint routine always fills the whole canvas with COLOR_WHITE and then calls drawImage with backBuffer, centred. The comment does not say what happens without a buffer. In that case the white fill erases the frame, and drawImage with a null image probably throws. I only want the clear-and-blit step when backBuffer is non-null, and I'll update the comment to match. I'd rather guard this one step than create a buffer where none exists, because the earlier drawing code probably already chooses its target and it works.

In setCurrentLevel, a negative level starts the vibrator through DeviceControl.startVibra(100, level). That passes the negative value itself as the duration. Negating it gives -level milliseconds. The else branch still calls stopVibra, and device errors are still ignored. The comment needs to say the duration is -level. DeviceTest should check that level -40 gives a vibraDuration of 40 and that a positive level brings it back to 0.